When a firmware upgrade job is set not to retain its files and the folder holding those files disappears before the job finishes, the job does not end cleanly. The cleanup at the end of the controller's run fails instead of completing, so the upgrade status may never return to "NotRunning" and later upgrades can look blocked. A job whose firmware folder has already gone should still finish normally and report "NotRunning". A test should cover this case.

At the end of a job whose files are not retained, ThreadController tidies up the firmware folder. It calls tmp.list().length to see whether the folder is empty, deletes it if so, and then checks the parent the same way. If the folder no longer exists, File.list() returns null, and reading length throws a NullPointerException. That exception escapes the end of run(), so the code that would settle the status probably never runs and the controller does not report "NotRunning".

The code already has a files variable. It is probably the folder listing taken earlier in this cleanup, and it would be null when the folder is missing. I plan to guard the empty-folder check with files != null, so a missing folder simply skips the delete step. This reuses a value the method already has and keeps the change to one condition. The other option is to wrap the cleanup in a try/catch, but that would hide other failures too. The nested check on the parent folder sits inside the guarded block, so it is only reached when the folder was found. I still need to confirm where files is set, and that it really reflects whether the folder exists.

For the test, I copy the C450 firmware into Temp/C450 and build a request for DL_NWDL.TXT there. The test sets retainFile to "NO", uses one thread, and sets the retry count and retry interval to zero. It then deletes the Temp folder before the job runs. I run a ThreadController directly on the current thread, with its own FULogFile, so any failure is visible. Then I assert that getUpgradeStatus() is "NotRunning".